Sophix debug mode is always on in the stub application, so release builds run with debug behaviour. Debug mode should follow the build type instead: on for debuggable builds, off for release builds. That way production never ships with it enabled by accident.

The SophixManager setup chain in SophixStubApplication passes a hard-coded true to setEnableDebug, so every build, release included, initializes Sophix in debug mode. I want that value tied to the build. The obvious candidate is BuildConfig.DEBUG, but this class sets things up very early in the hotfix stub application, and I'd prefer not to depend on a generated class in the app package. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects what the installed APK actually declares. It needs only the Context this class already has and an ApplicationInfo import.

One edge case: a release build that is manually marked debuggable will turn debug on. That is arguably correct. setEnableFullLog stays unconditional, and whether that should also follow the flag needs a separate look. A check should confirm debug resolves to true for a debug variant and false for a release variant.